ThemeOverviewFragment declares its mini-player inset, its theme-id argument holder and its view-model owner with short, unclear type names such as qp.h_2, po.l_2, po.f_2 and po.g_2. These are really a coroutine Flow, a Kotlin Lazy and LazyThreadSafetyMode. That makes the constructor signature hard to read and hard to wire up from callers that already hold a plain Flow. Sibling fragments such as MainFragment, AlarmSettingsFragment and ThemeSettingsFragment are moving to the standard Kotlin and coroutines types. This fragment should match them without changing behaviour.

Today the fragment keeps miniPlayerBottomInsetPx as a qp.h_2 that it takes straight from the constructor parameter insetFlow. It builds themeIdArgument by constructing a po.l_2 around a ClassPathScanner lambda. The constructor comment says that value yields the theme id read in E, and that a null id sends no navigation. It also reads po.g_2.$VALUES into lazyModes and holds the shared owner as a po.f_2 returned by SessionController.lazy. These names tell the reader nothing. Judging by how they are used, and by the parallel changes in the other fragments, they are Flow, Lazy, LazyThreadSafetyMode and Lazy.

My plan is to retype each declaration to its standard counterpart. The field and the constructor parameter become kotlinx.coroutines.flow.Flow. themeIdArgument becomes kotlin.Lazy, built with kotlin.LazyKt.lazy over the same ClassPathScanner(3, this). lazyModes comes from kotlin.LazyThreadSafetyMode.values(). ownerLazy is typed kotlin.Lazy.

I use LazyKt.lazy instead of keeping a direct constructor call because the public Lazy type has no equivalent constructor. The default lazy() is synchronized, which should match a one-shot initializer. I should still check that po.l_2 was not a different mode. values() returns a fresh array rather than the shared $VALUES. That is harmless here because lazyModes is only a local.

The single ownerLazy still feeds both OwnerStoreSupplier and ViewModelStateLambda. That keeps the comment about shared store and saved state true. The UI-mode read at construction is untouched.

Any code that reads themeIdArgument or miniPlayerBottomInsetPx elsewhere in the class, such as E or the inset collector, probably casts or calls through the old types and needs a look. So does whatever constructs this fragment through the six-argument constructor, since the parameter type changes.

A test should build the fragment with a plain Flow for the inset. It should confirm the theme id is resolved lazily once, and that a null id still produces no navigation. It should also check that the view model's store and saved state come from the same owner.